The conference signalling code calls into the messaging and transport libraries through short, meaningless names such as dl, m, j and V. This makes the unlink path, and the handler cleanup it has to do in order, hard to read and to check. Rename these references to descriptive names everywhere they are used, and change no behaviour.

Right now ConferenceUnlinkSuccessHandler casts its argument to dl. It then calls conference.m with offerAnswerHandler, conference.j with candidateHandler and welbeVia.V with messageHandler. Only after that does it null out conference and tag and invoke the callback. The comment explains that these calls detach the handlers joinConference attached, and that the order matters. With the current names, nobody can confirm that m undoes the offer/answer registration or that V undoes addOnNotify. I am moving the whole signalling package onto the library's descriptive names: UnsubscribeSuccessArgs for the event, and removeOnLinkOfferAnswer, removeOnLinkCandidate and removeOnNotify as the counterparts of addOnLinkOfferAnswer, addOnLinkCandidate and addOnNotify, which SignallingSession now uses.

The calls stay in the same order, with the same handler fields. Cleanup still happens before conference is cleared, so the null-dereference concern the comment raises is unaffected. SignallingSession's fields and imports change to match: BayeuxClient and Conference. Other callers of the old names probably need a look too. A test should leave a conference and check three things: that all three handlers are detached, that conference and tag end up null, and that the callback receives null.